The nested-reply deletion test does not prove that the "view N replies" label under alice's comment counts down after a reply is deleted. Today bob posts four replies, so deleting one leaves three. By the test's own note, the label only appears past three replies, so after the deletion the test can only check that "查看4条回复" is gone. A label that vanished for the wrong reason would pass. The test should show the label still present with the decreased count.

Today aDeletedNestedReplyLeavesThePostAndItsCount signs in as bob and opens "Photography post 2". It posts "First" through "Fourth" as replies to alice's "Nice post!". It then checks for "查看4条回复" and a post count of 5, which is alice's comment plus four replies. After "First" is deleted from the post screen, the check is only that "查看4条回复" is absent and the count reads 4. The doc comment says the label is shown past three replies, so with three left it is hidden. That negative check cannot tell a correct decrement from a label that simply disappeared.

My fix is to post a fifth reply, "Fifth", so one deletion leaves four and the label must stay visible. Each expected number rises by one. Before any deletion the screen should show "查看5条回复" and a count of 6. After "First" is deleted, "First" should be gone, "查看4条回复" should be present and the count should be 5. After "Second" is deleted on the replies screen, "Second" should be gone and the count should read 4. I will also reword the doc comment so it no longer leans on the visibility threshold.

I prefer this to adding a separate test that checks the label hides at three. The aim here is to pin the decrement itself, and one extra reply does that inside the existing flow. The second deletion still checks only that "Second" is gone and the post count, as before. The 20-iteration polling loop that waits for the server to drop "Second" stays unchanged. Five sends through the tv_comment click and send helper should behave like four, so no helper needs to change.